WearSyncJobsTest's @After drain step duplicates logic that WearSyncInJobsTest already has: queue a marker on the wearable sync executor, wait for it, then flush the alarm thread. Both test classes should drain pending sync work the same way, so a fix to one applies to both.

Right now WearSyncJobsTest.drainAlarmWork builds a FutureTask marker and casts DataModel.INSTANCE.component.wearableSyncModel to WearableAlarmSyncModel. It submits the marker to that model's executor. Then, off the main thread, it waits up to 20 seconds for the marker and calls ClockUtils.callOnBackground with a no-op. WearSyncInJobsTest has a private static drainSyncWork with the same documented purpose: it waits until the sync executor, and then the alarm thread, have run everything queued so far. It builds the same cast and marker. Keeping two copies means a change to the timeout or the draining steps can land in one test and not the other.

The least invasive fix is to widen drainSyncWork to package-private and have drainAlarmWork just call WearSyncInJobsTest.drainSyncWork(). This assumes the two test classes share a package, which I should confirm. The WearableAlarmSyncModel import in WearSyncJobsTest becomes unused and can go. I still need to check whether FutureTask, TimeUnit and offMain are used elsewhere in the file before removing their imports. I also need to confirm that drainSyncWork's body matches the old behaviour, including the 20-second wait and the background flush. The existing tests should keep passing unchanged.